Points that the contour simplification drops still count in the lead ranges: their flag only ever reflects what was passed in when the point was created, never the simplifier's result. Simplified points should be excluded from the ranges so the drawn leads reflect the simplification.

Point currently holds two separate markers. One is an immutable `flag` fixed in the constructor, which `getFlag` returns and which decides exclusion from the lead ranges. The other is a mutable `status`, which ContourSimplifier sets to -1 through `setStatus` on the points it drops. Nothing links the two, so a dropped point keeps whatever flag it was built with and stays in the ranges. I could copy the status into the flag, but `flag` is final and a second field only invites drift. Instead I'll drop the field and make `getFlag` return `status`. Since an unset int field is 0, points the simplifier keeps, or that never go through it, report 0.

Removing the constructor parameter means every caller of the four-argument constructor has to change. The new package builder already uses the three-argument form. I still need to check whether any caller passed -1 explicitly to exclude a point, because that intent would now have to go through `setStatus`. A test should simplify a lead that has a near-collinear interior point and check that `getFlag` is -1 only on the dropped points. It should also check that without simplification every flag is 0.